The web service client and the two async task wrappers only accept request parameters as an ArrayList of HashMaps, each map holding a "name" and a "value" entry. Any caller that builds its parameters another way, such as a fixed-size list, a LinkedHashMap, or a plain List or Map variable, has to copy everything into those exact concrete types first. The GET, POST and multipart POST calls, and the task constructors that feed them, should accept any list of string maps. Existing callers that pass ArrayList<HashMap> must keep compiling, and the request bodies and query strings must not change.

Today every entry point takes `ArrayList<HashMap<String, String>>`: `doGetAndExecute`, both `doPostAndExecute` overloads, and the private `encode` helper, while the private `value` helper takes a `HashMap<String, String>`. The `parameterList` fields and constructors in `YourAsyncTask` and `obdUploadAsyncTask` use the same type. The client code never needs those concrete classes. `encode` and the multipart loop only check for null, iterate in list order, and call `get("name")` and `get("value")`. So the concrete signature is the whole problem. It forces callers to allocate and copy for no reason.

The obvious fix is `List<Map<String, String>>`, but that breaks every current caller. A `List<HashMap<...>>` is not a `List<Map<...>>` in Java generics. I'm using `List<? extends Map<String, String>>` instead. It accepts the existing ArrayList<HashMap> values unchanged, and it also accepts lists of LinkedHashMap or plain Map. The client only reads the list, so the wildcard's ban on adding elements costs nothing. The loop variables become `Map<String, String>`, and `value` takes a `Map`. Its behaviour stays the same: a missing "value" still becomes an empty string.

The wider type has to run through the whole chain, or the async tasks will still narrow it. Both task classes therefore need the field and every constructor updated to the wildcard type, and they need the List and Map imports. I'm leaving the multipart image list as `ArrayList<HashMap<String, String>>`. It is a separate concern, and nothing I'm handling needs it widened. Call sites elsewhere that declare their own lists as ArrayList<HashMap> should still compile, but a quick build across the project should confirm it.

A test should pin down that `encode` gives the same query string as before for an ArrayList of HashMaps. It should also check that a null list yields an empty query and that a param without "value" encodes as an empty value. Finally, it should cover that a List of LinkedHashMap, or a list built with Arrays.asList, is accepted and encoded in list order. For the multipart path, the same inputs should produce the same form-data parts as the old signature did.